The teacher app doesn't compile. Several screens hand the generic data returned from server responses to methods that expect a different or more specific element type. In the recent-chats list this happens where parent contact data goes into the address-book cache. The build needs to succeed again without changing runtime behaviour.

In the recent list, the handler takes the InfoResult from msg.obj and reads a List<ParentInfo>. When that list is non-null, it passes it to AddressBookCacheUtil.responseDataParents together with the activity. The resulting map is then merged into addressBookDetailMap. The compiler rejects that call, probably because responseDataParents declares a list parameter whose element type is not ParentInfo. The same kind of mismatch shows up elsewhere: InfoResult.getData() is assigned straight to String in the class-moments and growth-record comment handlers, and notify lists are passed to MessageRequestInfo.setNotifyList in MessageDetailActivity.

I could change the signature of responseDataParents. I could also convert each ParentInfo into whatever type it expects. Both would touch shared code or add allocations, and I can't yet say whether either would change behaviour. So I'll cast to a raw List at the call site. That matches the raw List casts going into MessageDetailActivity, and the objects passed along stay exactly the same. The null check stays, and so does the comment about colleagues being requested anyway. The raw cast only hides the type mismatch, so I still need to confirm that responseDataParents reads these elements in a way that works for ParentInfo. A test should feed a non-empty parent list and assert that addressBookDetailMap ends up with the expected entries.